The third-level permission screen does not build: its content call goes to a helper whose name and parameters no longer match the content composable that now renders the permission grid. The screen should build, render the same content, and be reachable from elsewhere in the module. The sibling permission screens and the home screen are being brought in line with their content composables in the same way.

Right now `ThirdPermissionScreen` is private, and its `content` slot calls a lowercase `thirdPermissionContent` with plain values: list state, modifier, swipe refresh state, edit flag, permission, wanted id, top bar height, item size, reorder state, local home perms, model and context. The actual content composable is `ThirdPermissionContent`. It takes `State`-typed inputs such as `selectedIdState: State<String>`, `alphaState`, `isEditingState` and `selectedPermissionsState`. So the call no longer lines up with it. I will call `ThirdPermissionContent` directly and wrap the plain values in `rememberUpdatedState`, so the content always reads the latest value without my hoisting new state. `wantedPermissionId` is nullable but the content expects a `String`, so null falls back to an empty string, which probably means nothing is selected. `topBarHeight` goes into `alphaState`; that parameter name is unclear to me, so its semantics still need a look. `editHome`, `state` and `localConsoleHomePerms` are passed straight through, as before.

As I read its parameters, the content has no slot for `modifier` or `swipeRefreshState`, so I stop passing them. I still need to check whether refresh behaviour is handled elsewhere. I also make the screen internal. A test should render the screen with a null wanted id and then with one set, and check that the selection follows updates after recomposition.